The dialog fragment base class and our binding classes are typed against an opaque interface, `l3.a_2`, with a root accessor `b()`. This makes the binding contract hard to read and blocks interop with standard tooling. Bindings should use AndroidX's `ViewBinding` contract and expose their root through `root`/`getRoot()`.

Right now `BaseBindingDialogFragment` takes an inflate lambda that returns `l3.a_2`. It stores the result in `_binding` and returns `binding.b()` from `onCreateView`. Every hand-written binding class implements `l3.a_2` and overrides `b()` to return its root view. That interface has the same shape as AndroidX `ViewBinding`, a single root getter, so I can switch the types to `androidx.viewbinding.ViewBinding` directly. I don't need a wrapper or adapter. `onCreateView` then reads `binding.root`. The `binding` accessor's declared type probably follows `_binding`, but I'll check its declaration and any casts.

This has to change everywhere at once. Each Java binding needs to implement `ViewBinding` and rename `b()` to `getRoot()`. Kotlin files that import `l3.a_2` can keep their local name through `import androidx.viewbinding.ViewBinding as a_2`, so generic bounds like `VB : a_2` stay untouched. I'll still search for leftover `.b()` calls on bindings and for the viewbinding dependency. Some bindings return a `root` field and others return `rootView`, and both stay as they are. A test should inflate a dialog subclass and assert that `onCreateView` returns the binding's root.